The constructors of RouteAction take opaque parameters named i, i2 and i3, so the doc comments have to explain which one becomes the changed flags and which the variant. Rename the parameters to say what they hold and shorten the comments, as the sibling action classes are getting, without changing any behavior.

RouteAction has two constructors. The two-argument one always sets variant to 1 and stores its int as changed. The four-argument one ignores its first int, stores the second as changed and the third as variant. Both doc comments exist mainly to map the meaningless names onto fields. If I name the parameters changed and variant, the code says this itself and the comments can drop the mapping. The unused second parameter of the four-argument constructor stays as i, because I don't know what it means, and the comment still notes that it is not stored.

Field assignments move to this.changed = changed and this.variant = variant. The argument order and types stay the same, so callers and the invoke logic are unaffected. MenuRenderAction, BooleanFlagAction and DualLayoutAction are getting the same renaming, so the style stays consistent. No new test is needed beyond checking that existing construction and invoke paths still compile and behave the same.